The comment-input helper used by the dynamic/trends screens is called in several differently named ways to start a comment and clear it afterwards. The wanted outcome is one consistent way to hand it the entity being commented on, read it back, and clear it, so callers behave uniformly.

Right now the callers use several names for the same comment-input operations. DynamicLoushiDetailActivity calls listHelper.showInput, TrendsTalkActivity calls commentInput.showInput, and the list item listener calls startComment. To read the entity back, the post callback calls getCommentEntity, and both success callbacks call finishComment. Each caller either starts a top-level comment with ref id 0 or a reply carrying the selected comment's id and nickname. Later, the post callback reads that entity back to decide the reply name. Having different names for the same bind/read/clear lifecycle makes it unclear whether they differ in behaviour.

I'm settling on bind, getEntity and reset on the helper and updating every call site. That covers both branches in this activity, the trends activity, the item listener and both callbacks. The helper class itself also has to change, and I still need to check for other callers. A test should pin down three things. After binding, the same entity, with its ref id and reply nickname, comes back from getEntity. Reset happens on success. On failure the pending comment is probably still kept, as the existing comment says.